On the onboarding step that creates the first child, tapping Continue should save the child once, select it, and move on to the parent PIN step. Today the screen and the route each take part in the save, so the flow is not reliably one save followed by the next step. It should be, so a new family can finish onboarding by tapping through it.

Right now the Continue button checks `ready`, then calls `viewModel.submit` itself and passes a callback that runs `onDone` when the save finishes. But the route's `onDone` is itself the save: it calls `SetupViewModel.submit` and then goes on to the PIN step. So a tap probably starts a second submit from inside the first one's completion. `submit` ignores taps while a save runs, so that inner call may be dropped or may save again, and the PIN step may never come. I'm giving the route sole ownership of the save: the button only calls `onDone` when `ready`. I'm not removing `onDone`'s own submit, because the route is where the next step is decided.

The `ready` check stays on the button, and the refusal of an empty name or missing age stays in `submit`. I need to rewrite the KDoc so it says Continue runs the route's save. A test should drive the onboarding by taps: name, age 6, owl, Continue. It should land on the PIN step, which comes in while the child step slides away, then set the PIN once the child step is gone and end at that child's kid home.